Several `TextUtils.isEmpty` calls in the supplement-data sync code still cast their `String` argument to `CharSequence` first. Examples are the checks on the stored secret, the consume data, the user id, the cloud card number and the sync data. The cast does nothing, since a `String` already is a `CharSequence`, and it makes these guard clauses harder to read. The same pattern shows up in the card and AES helpers. Tidy these calls so they read naturally, with no change to when the methods return early.

Right now every emptiness guard in this class wraps its argument in an explicit cast. Examples are `TextUtils.isEmpty(((CharSequence) secret))`, the same form for `consumeData` and `value`, and `(CharSequence)userID` and `(CharSequence)this.syncData` in `supplementData`. Each of these variables is a `String`, or is assigned from `String`-returning calls like `readSecret`, `getFirst`, `getSecond`, `getUserid`, `getCloudCardno` and `getValue`. The widening happens implicitly, so the casts add noise without changing behavior. The early returns fire on null or zero-length input either way.

The fix is simply to drop each cast and pass the variable straight in. I considered pulling the repeated guard into a small helper. That would change the shape of these methods more than needed, and the aim here is readability of what already exists, not new abstractions. I'll keep the local boolean names `isUserIDEmpty` and `isSyncDataEmpty` as they are. The same cleanup belongs in `CardHelper` (the token, stored-file and userId checks) and in `AesCrypto`'s message check, so the style stays consistent across the sync path.

Semantics don't move. `isEmpty` with a null `String` still returns true, so every `return` path stays where it is. I need to check that `syncData` really is declared as a `String` field. If it were some other `CharSequence` type, the call would still compile, so nothing breaks. No new tests are strictly required. If any exist around `supplementData`, they should still confirm that an empty user id or empty sync data causes no further work, and that a null or empty secret returns before `fromJson` is reached.